The preview composable for driver search results no longer builds, because it calls DriverSearchResults with parameter names the component no longer accepts. It also wraps a holder in an unclear helper. The preview should compile again and show the empty, no-query state.

Right now SearchDriverResultsContent calls DriverSearchResults with results, input, onClick and onItemSelected. The results value comes from j2_2.S(MutableStateFlowHolder(0)), which depends on an import from androidx.compose.ui.platform whose purpose is unclear. The component's signature probably now takes list, query, onQueryChange and onDriverClick, so the named arguments no longer match. I'll switch to those names. For list I'll pass null rather than build a state holder just for the preview. That drops the j2_2 import and the MutableStateFlowHolder dependency, and null probably models the "no results yet" case the component already handles.

The lambdas stay no-ops. onDriverClick keeps a two-argument shape. I'm adding an import of j0.j, which the file probably needs somewhere I'm not editing; I should confirm it resolves. DriverSearchResults needs a look to confirm list is nullable and what it renders when list is null. A render check of this preview should pin down that an empty query and a null list show without crashing.